On the BLE card-processing screen, if I back out while the reader is still waiting for a card, a swipe afterwards still goes through. It can open the PIN entry screen or trigger a retry for a payment I already left. Leaving the screen should end the read, and a card swiped afterwards should open nothing.

Today the screen's Handler acts on every message it gets. Case 0 pops up a "正在消费" progress dialog, and other cases go on to retry or to start the PIN activity. Nothing stops the card reader when the activity goes away. So a read that finishes after back() still posts to this Handler, which shows a dialog on a dead window or launches a new screen. I'll fix it in two places. First, onDestroy cancels the pending read through the COMMON_CARDREADER module's cancelCardRead, but only when bleController.getDevice() is non-null, since the screen can close before any device connects. Second, handleMessage returns early when isFinishing() or isDestroyed().

I want the guard as well as the cancel. A result may already be queued before onDestroy runs, or the device may report late despite the cancel. The cancel alone can't cover that. The guard alone would leave the reader waiting for nothing. The test should start a payment for 2000, reach the processing screen, and call back(null). Then it swipes a card, lets the main looper idle for a while, and asserts that no activity was started.